SaveComponentFactory declares its constructor parameters with fully qualified type names for the save interactor, the error message provider and the paywall repository. These long names make the constructor hard to read. The types should be written by their short names, as the other parameters are, with no change in behaviour.

The SaveComponentFactory constructor spells out three types in full: app.settings.SaveInteractor, app.feedback.ads.ErrorMessageProvider, and the long com.solsarix package path to PaywallRepository. Its other parameters, InterstitialAdController, ConnectivityMonitor and Analytics, use short names backed by imports. The mixed style clutters the one place that lists the shared dependencies every created component gets. I'll add imports for the three types and shorten the parameter declarations. I won't use import aliases, because nothing here clashes with the short names. This is the same cleanup as in DefaultPaywallComponent, where PaywallInfo gets an import, and it goes with removing a redundant cast and redundant parentheses elsewhere.

Only the way the types are named changes. The parameter names interactor, errorHandler and productsManager keep their names and their types. The one risk is a name clash: if any of the three short names is already imported from a different package, the file won't compile. That probably isn't the case, but I'll check. No new test is needed. A compile, plus the existing tests for the save component, show that the wiring is unchanged.